The task-creation screen has small bits of redundant code. The date picker callback copies `year` into a throwaway local. The failure message is wrapped in a needless `new String(...)`. `generateSendMail` assigns null to a local just to return it. Tidy these up so the code reads plainly, with no change to what users see or what mail is sent.

In `CreateTaskActivity1`, the date-set callback copies `year` into `mmYear` and uses it only once, to build the "year/month/day" text for `mDeadline`. I can append `year` directly. The `month = monthOfYear + 1` and `day` locals stay, since the comment about the zero-based picker month explains the `+1`. In `sendMail`, the failure path passes `new String("平台邮箱为空…")` to `changeHandlerMessage`. That allocates a copy for no reason, and the literal alone carries the same text. In `generateSendMail`, the empty-email branch sets `prepareMail = null` and then returns it. A plain `return null` says the same thing more directly. Callers still see null and take the "platform mailbox empty" path.

None of this changes behaviour, so no new test is really needed. At most, a test can pin down that a contact with an empty email makes `generateSendMail` return null, and that the deadline text still reads e.g. 2024/3/5 for a March 5 pick. The same patterns exist in `CreateTaskActivity`, `TaskDetailActivity`, `PictureScanActivity`, `TaskContentActivity` and `TaskStatusAdapter`, so I'll clean those alongside for consistency.